The setters in TextLayer take parameters with meaningless or misleading names such as `key`, `s` and `p`, which makes the API hard to read and use from an IDE. Give each parameter a name that says what value it carries, without changing any behavior.

Right now `setAlpha` takes an int called `key`, even though it stores it in `aLpha`. Both `setStrokeWithd` and `setColorStroke` use `s`, one for a float width and one for an int color. `setITATIC`, `setBold` and `setUNDER_LINE` all take a boolean `p`. Each body just assigns the argument to a field. Because parameter names show up in autocomplete and generated docs, callers can't tell what a setter expects without reading the field it writes. I'm renaming only the parameters, to `alpha`, `width`, `color`, `italic`, `bold` and `underline`.

I'm leaving the method and field names alone, including the odd spellings `Withd` and `ITATIC`. Renaming those would change the public surface and force edits at every call site. Parameter names are local to each method, so nothing outside needs to change and behavior stays identical. One thing to check is shadowing. In `setAlpha` the field is `aLpha`, not `alpha`, so the bare assignment still targets the field, and the other setters already use `this.`. Existing tests don't need any new assertions.